GeoRegion's longitude and latitude setters round to five decimal places by passing a bare integer as the rounding mode. A reader cannot tell which rounding rule applies without looking it up. The rule should be spelled out in the source so it is obvious, while the stored values stay exactly the same.

Today setLongitude and setLatitude check that the value lies strictly between the min and max bounds. If it does, they wrap it in a BigDecimal, call setScale(5, 4), and store the doubleValue as a String. The 4 is the legacy int constant for half-up rounding. That constant form is deprecated in newer JDKs and is unreadable at the call site. I will switch both calls to the RoundingMode.HALF_UP overload and add the java.math.RoundingMode import. Half-up is the same rule the int 4 already selects, so the output does not change. I keep the BigDecimal(double) constructor as it is, because swapping in BigDecimal.valueOf could change how some boundary values round.

A test should pin the current results. It should cover a value whose sixth decimal is 5, a value that rounds down, and out-of-range or exactly-on-bound inputs that leave the field unchanged.